Several picker helpers in PictureFileUtil take an Activity but call the parameter `fragment`, and their Javadoc says `@param fragment`. This misleads anyone calling or reading them, since no Fragment is involved. The parameter names and docs should match what the helpers actually take, with no change in behaviour. Elsewhere, the share popup's misspelled `tilte` should be fixed the same way.

Right now NewopenGalleryPic, openGalleryAudio and openFile each take an Activity, but the parameter is named `fragment`, and the first two hand it to PictureSelector.create. The Javadoc repeats the wrong name. The helpers probably started out for fragments and got switched to Activity without being renamed. I'm renaming the parameter to `activity` and updating `@param` and the create calls to match. I'm not changing the signatures to take a Fragment, because the callers pass Activities. Everything else stays as it is: the mime type, the theme, minSelectNum and forResult(code). openFile keeps its empty body.

Java parameter names aren't part of a method's signature, so callers don't need to change. The same applies to SharePopup, where I'm renaming the field and constructor parameter `tilte` to `title` and updating web.setTitle. I'm keeping the default "Solo曲谱". No behaviour changes, so no new test is needed beyond a clean compile. A quick check is that the gallery and share flows still open with the same title and settings.